Callers reading a ChargeInfo cannot get at some of its values under the names they expect. The coin amount can only be seen through toString, and there is nothing that holds or returns a currency. ChargeInfo should expose these values under the names other code already uses: pay type, description and coin amount. It should also accept a charge type and carry a currency, so calling code can read charge details directly.

Right now ChargeInfo stores orderName, coolCoin, fee, feeId and payAccount. payAccount has a getter and a setter. The doc comment says orderDesc and coolCoin have setters only, so coolCoin can be read only through toString. Other beans in this package are gaining alternate accessor names that map onto existing fields, such as PayType.getId and getName and PayData.getCoinAmount. ChargeInfo should follow the same pattern rather than renaming its fields.

I'll add getPayType and setChargeType, both working on payAccount, along with getDescription returning orderName and getCoinAmount returning coolCoin. I'll also add a currency field with a getter. Nothing sets currency yet, so getCurrency returns null until a setter or parser fills it; whatever fills it still needs a look. The doc comment should now mention only orderDesc. A test should check that getCoinAmount returns the value passed to setCoolCoin, that setChargeType followed by getPayType matches getPayAccount, and that getCurrency defaults to null.